The Brazil inventory tests, like several others, fill the local product catalog by hand at sign-in. They hard-code SKUs, names, brands and the default sub-retail. So they never exercise the catalog the app actually downloads after signing in. They could keep passing even if sync delivered different products or a different sub-retail for the Brazil user.

I want these tests to sign in the way a real user does and let the catalog arrive from the fake backend. The Brazil screen should open for the sub-retail that user actually visits, and its assertions should match the synced products.

Today the setup in InventoryBrazilActivityTest signs in as brasil@example.com and then calls Store.productOfSubretail four times. Three brand 1 products (9BR33LA, AAA11BR, BBB22BR) and one Lenovo product (LN2, brand 2) go under Store.SUBRETAIL. The activity is opened with Store.tile(InventoryBrazilActivity.class, pos), so it also runs against that shared default sub-retail. The assertions then expect the brand 1 SKUs in order, with the Lenovo one left out. The search step uses "laser" to reach BBB22BR through its marketing name.

The weakness is that the catalog is invented inside the test and never passes through sync. The fake backend already serves a catalog per user. The sibling tests for InventoryProductsRegister, SalesProductsRegister and SalesActivity are moving to that same synced data, and their expectations now mention HPCOL-* SKUs and a Dell brand. Seeding by hand would let the Brazil test drift away from what a Brazil adviser really receives.

So I sign in with Session.signInAndSync and drop the manual inserts. The Brazil user's visited sub-retail in the backend fixture is 20, not the default. I record that in a SUBRETAIL constant of 20, with a comment naming what lives there: brand 1's HPBR-N1 and HPBR-N2, and Lenovo's LNV-X1. I pass it to Store.tile as an extra argument. I could keep using Store.SUBRETAIL and change the fixture to match, but that would tie the Brazil user to the Colombian adviser's sub-retail and hide a sub-retail mismatch instead of testing it.

The expectations follow the fixture. The list becomes 9BR33LA with its existing counts, then HPBR-N1 and HPBR-N2 with empty fields. The 9BR33LA row keeps its 5|1|0 values. That row probably comes from inventory the test itself stores for BRZ-201, not from the catalog seeding that is going away, and it needs a look to confirm it still lines up with the synced product. The search can no longer rely on "laser" because the synced names differ. I use "n2", which should narrow the list to HPBR-N2 only, probably by matching the SKU. The typing steps stay the same: quantities go into the filtered row, the search is cleared, and more go into the second row. The saved rows and the reopened list should then read HPBR-N1|0|4|0 and HPBR-N2|1|2|3.

The Lenovo product is the edge worth keeping. LNV-X1 sits in the same sub-retail 20 but belongs to brand 2. It must stay out of the brand 1 list, just as LN2 did before. The assertion on the full list covers that, because it lists exactly three rows. Order matters too, since the list assertions compare ordered lists.

Elsewhere, Store.tile needs an overload that takes a sub-retail. Session needs the sign-in that also syncs, and the backend fixture must serve the Brazil catalog for sub-retail 20. The other tests shown move to the same synced data. The tests should pin down a few things: the sub-retail passed in really filters the list, other brands in that sub-retail are excluded, search narrows to the matching row, and quantities typed under a filter survive clearing the search. They should also check that saving clears T_INVENTORY_listInventoryActivity and records the completed activity, and that reopening shows the saved quantities.